Text views set up from XML still resolve their font through the older font-style enum, while the app's typefaces now come from the Poppins font set. As a result, text views and the Poppins styles follow two separate paths for typeface and letter spacing. The text view should take its font, both from the XML textFont attribute and from code, from the Poppins styles, and it should fall back to regular Poppins when no attribute is given. The Poppins style enum also needs to keep compiling against the way the Poppins fonts now expose their typeface.

Today each entry of PoppinsFontStyle overrides typeface by calling getTypeface() on the matching PoppinsFont entry, and each returns defaultTextSpacing as its textSpacing. The accessor on PoppinsFont is becoming a Kotlin property, so those calls change to plain .typeface reads. This touches all six entries: REGULAR, BOLD, EXTRA_BOLD, SEMI_BOLD, LIGHT and MEDIUM. Nothing else in the style enum changes. The spacing overrides stay on defaultTextSpacing, and the parts of each entry that fall outside these getters stay as they are.

The bigger part of the work is in GivvyTextView. It reads the textFont int, defaults it to FontStyle.REGULAR.value, picks the style with FontStyle.values().first, and applies typeface and letterSpacing. I am moving it onto PoppinsFontStyle. The default becomes POPPINS_REGULAR.fontId, matching uses fontId, and applyStyle takes a PoppinsFontStyle and sets letterSpacing from textSpacing. I am reusing the existing Poppins enum instead of adding a mapping layer from FontStyle, because the view only needs an id, a typeface and a spacing, and PoppinsFontStyle already supplies those. An id that matches no entry still makes first throw, just as it does now. The enum values in the styleable attrs probably need to line up with each entry's fontId, and that still needs a look.

Any other callers of applyStyle, or anything else that uses FontStyle, has to move over as well. The PoppinsFont definition has to expose typeface as a property. A test should check that a view with no textFont attribute gets POPPINS_REGULAR's typeface and spacing. It should also check that each attrs value resolves to the intended Poppins entry.